The user-and-friends fetch builds its result with two different JSON objects that are both called `f1`. One is each friend's record inside the loop. The other is the `{"data": [...]}` wrapper placed under `"friends"`. Reading the method, it is easy to mistake one for the other or to reuse the wrong one when editing. Give each object a name that says what it holds. The JSON sent back to the ActionScript side must stay exactly the same: same keys, same nesting, same values. This belongs with the general tidy-up of redundant casts and throwaway temporaries across the native extension.

Inside the friend loop, the method creates a JSONObject named `f1` for each GraphUser. It copies fields such as id, username, name, locale, work, email and dob into it and appends it to `friendObjArr`. After the loop it declares a second `f1`, puts the array under `"data"`, and stores that object under `"friends"` in `resultDataObj`. This compiles because the first `f1`'s scope has ended by then. Still, two variables with the same meaningless name, doing different jobs a few lines apart, make the code hard to read. The comment about the `{"friends":{"data":[…]}}` nesting even has to explain what the second one is.

I'll rename the per-friend record to `friendObj` and the wrapper to `friendsObj`. These names sit next to the existing `friendObjArr` and `resultDataObj`, so the shape of the payload can be read from the names. I could fold the wrapper into one inline expression instead, but separate named locals keep the explanatory comment meaningful. They also match how the surrounding code is written. This is a rename only. Every `put` key, including the existing `"midlle_name"` spelling, stays exactly as it is. The ActionScript consumer probably reads these keys by name, so any change to the keys needs its own separate review rather than riding along with a rename. The null check on `friendList`, the loop bounds and the success dispatch through `StzFacebookContext.dispatchStatusEventAsync` are untouched.

Nothing else in this file depends on the local names. The related cleanups elsewhere (redundant casts, single-use temporaries) are independent. A useful test feeds a known friend list through the method and checks that the dispatched JSON is byte-for-byte identical to before. The check should cover the `friends.data` nesting and a null or empty list producing an empty `data` array.